The amount-update dialog handler reads the chosen entry's value from `item.text`, but `ListItem` field names are being aligned across the bill and POS screens. So amount, quantity and the reference-GUID lookup must read the value the dialog actually stores, or they get the wrong text.

In `AmountUpdateHandler`, mode 0 parses `item.text` with `StrToDouble` into `usedValue` and negates it when `checkStock` is on. Mode 1 takes `item.text` as the quantity string for the selected bill row, skipping the row update when `selectedRowIndex` is -1. The third path passes `item.text` to `CursorUiTask` kind 27 after setting `referenceGuid`. The shared `ListItem` fields are being moved to the `name`/`hold*` naming, and kind 26 in `CursorUiTask` now reads `a.hold1` for the table. So the string this handler needs lives in `item.name`, and all three reads should switch to it. Keeping an alias field would leave two names for the same data, which these renames are removing everywhere else.

Nothing else in the logic changes: the negation, the -1 guard, and setting `referenceGuid` before the UI tasks all stay. Other callers that fill this dialog's items probably need a look to confirm they populate `name`. A test should check that a name of "5" with `checkStock` on gives -5, and that mode 1 with no selected row still dismisses the dialog.